When the WebView's render process dies, the activity drops its WebView. Pressing Back after that crashes the activity instead of behaving normally. Back should close the activity in that state, the same as when there is no page history to return to.

onRenderProcessGone destroys the WebView and sets the activity's webView field to null, then returns true. Its comment lists the places that already tolerate a null webView: onSaveInstanceState, refresh and callWebViewLifecycle. onKeyDown is not on that list. It checks for KEYCODE_BACK and then calls webView.canGoBack() directly, so a Back press after a render crash dereferences null. The simplest fix is to add a null check before canGoBack. Then a missing WebView falls through to the activity's normal Back handling, which is probably the superclass path that finishes the activity. I'd rather do that than recreate the WebView on Back, because the other null-tolerant paths also just skip the work.

I also update the comment in onRenderProcessGone to name onKeyDown, so the list stays accurate. The existing render-crash test already asserts that webView is null and exercises refresh and saving state. It should also press Back afterwards and assert that the activity is finishing. That pins down both halves: no crash, and the fallback really closes the activity.